The sheet-drop and paste handling in the frame edge code talks to the target window through its older sheet-index accessors: one that pushes a list of indexes into the window and one that reads the current index list back. The target window's API for this is being reworked, and this code has to follow it so that it keeps building and behaves the same. Dropping or pasting sheets at a given position should still select the newly inserted sheets. Without a position, it should still act on the sheets the user currently has selected. Undo should still revert the whole drop in one step.

Each of the four paste/drop paths in this class starts the same way. If the caller gives an insertion point, I build sheetIndexes as a run of consecutive positions, l_sheet + i or first + i. I then hand that array to the target window with setSheetIndexes. If there is no insertion point, I take the window's current list from getSheetIndexList. Sheets are then pasted from last to first into a single CompoundEdit, so one undo reverts the drop. The active sheet is marked dirty with 33554432L and, in three of the four paths, ClipItemFactory.refreshViews runs. After that I read the index list from the window again and walk it with getSheetByIndex, skipping nulls, to update each affected sheet.

The need comes from the target window's side. The way it exposes and accepts the sheet selection is changing. Reading now goes through getSelectedIndices. Setting the freshly computed run of indexes goes through refreshCells, which takes the same int array. This class has to move to those calls at every site: the four places that push indexes and the eight reads before and after pasting. I can't leave a mix, because the old names are probably going away. Even if they weren't, reading through one accessor and writing through another invites drift between what I set and what I read back.

I could keep thin wrappers with the old names on the window and leave this file alone. That would hide the fact that these reads mean "the current selection", which is exactly what the post-paste loops depend on. Using the selection-oriented names here makes that dependency explicit, and it keeps this caller aligned with the window's API instead of a compatibility layer. The logic around the calls stays as it is: the consecutive-index computation, the reverse paste order, the compound edit, the dirty flag and the null check on each sheet model.

The subtle edge is the read after the paste. It only reports the inserted sheets if refreshCells really updates the window's selection, not just repaints the cells. I need to confirm that in the window class. If it only refreshes the display, the loops after refreshViews would walk a stale selection and update the wrong sheets. The no-position branch depends on getSelectedIndices returning the same set the user sees, and on that array being at least as long as the sheets being pasted. The loops index into it by the sheet count, which is worth checking against the old accessor's behaviour. The window class also needs to expose both methods with int[] signatures, and any other callers of the old names probably need the same treatment.

A test should cover three cases. First, drop n sheets at an explicit position, then check that the selection afterwards is exactly first through first+n-1 and that those models get the post-paste update. Second, drop without a position and check that the pre-existing selection is the one acted on. Third, run a single undo after a multi-sheet drop and check that everything reverts together.